DividerItemDecoration loads its divider drawable through an unclear helper, `c.l.d.b_2.c`, instead of the standard AndroidX call. The codebase uses short, opaque names like this across many classes. That makes the code hard to read and maintain. The decoration should resolve its drawable through the normal AndroidX API, consistent with the rest of the app.

In the three-argument constructor of DividerItemDecoration, the code first delegates to the two-argument constructor. It then gets the drawable by calling `c.l.d.b_2.c(context, drawableId)` and takes dividerHeight from that drawable's intrinsic height. Nobody can tell what `b_2.c` does without digging. In another class, `b_2.c` takes a context and a resource id and is replaced with `ContextCompat.getDrawable`, so I'm confident the same swap fits here. I'll add the `androidx.core.content.ContextCompat` import and make that one call change. Nothing else about the drawable changes, including how its height is read.

The same cleanup runs through other classes: `b_2.a` becomes getColor or checkSelfPermission depending on where it's used, and the odd annotation and disposable types get their readable names. Here only the drawable lookup is involved. getDrawable throws for a bad id, before getIntrinsicHeight is reached. That risk was there before and stays after. A test should confirm that dividerHeight equals the intrinsic height of the drawable passed in.